Presenters across the app check HTTP failures against bare numbers such as 401 and 500, each one written inline. The status values these branches handle should be defined once in a shared place and referenced by name, so every presenter reads consistently and stays in agreement.

In UpdatePasswordPresenterImpl the failure branch compares response.code() against a literal 401. When that matches, it hides the progress indicator and calls loginFail with "unauthorized". Other presenters do the same thing against a literal 500 to decide which branch handles a server error. These literals are scattered and duplicated, and nothing ties them together. I want named status constants in the existing Constants utility class, an UNAUTHORIZE value for 401 and a SERVER_ERROR value for 500. Each presenter then imports Constants and compares against them. I could add a helper that classifies responses, but that would change control flow in many places. Swapping only the literal keeps every branch's behaviour the same. The constant values have to match the old literals exactly, or the branches will silently stop matching.

Beyond this file, the care plan, insurance, assessment, account and appointment presenters need the same replacement. Some further files probably still contain literals, so I need to search for them. Since behaviour should not change, a test should check that a 401 still leads to loginFail("unauthorized") and that a 500 still opens the server error path.